When a wallet holds more tokens than the default ones, the balance screens cannot be trusted. Every token the user has put on the board should count towards the total shown on the dashboard and the wallet tab, and a token the user has switched off should count for nothing and not appear in the wallet list. Loading these balances must also never raise an error that nothing handles, because on a real phone such an error closes the app. Users with custom ERC-20s need a correct total and an app that stays open.

The balance screens build their total from the token list kept in prefs for the active wallet, and each entry carries an enable flag and a show-on-home flag. The existing tests in BalanceJobsTest only use a freshly signed-in wallet with the default coins, funded through paid(), so nothing checks how extra tokens feed the total, or that a token switched off stays out. The per-token balance and price lookups probably run as RxJava streams, and a failure in one that has no error consumer goes to RxJavaPlugins; under Robolectric that may only be logged, while on a device the default handler ends the process. That is the part I most need to pin down, since it is easy to miss in a test run.

So I want a test that adds two more ERC-20s to the fake chain and market. Silver, symbol SLV, has 6 decimals, 2000000 units minted to the wallet and a price of 3 CNY, so it should add 6 CNY; it is enabled and shown on home. Bronze, BRZ, has 1000000 units at 1 CNY and both flags off. I append CoinModel entries built with those flags to the prefs list and save it against the active wallet. Then the dashboard RecyclerView must show "CNY 1113.85", the wallet tab must show the same total and "Silver", and no text on the screen may be "Bronze".

To catch the silent failure I install an error handler through RxJavaPlugins.setErrorHandler that collects every throwable, and assert the list is empty at the end. That is closer to a phone than relying on default logging. The reset belongs in a finally block, so a failed assertion does not leave the global handler set for other tests. I prefer this to only checking the numbers, because a stream that errors out for one token could still let the others render a total that happens to look right.

Production code probably needs a look wherever the total is summed and wherever per-token requests are subscribed: the sum should walk the enabled tokens and skip the disabled one, and each subscription should handle its own error rather than dropping it. The edge cases I care about are a token switched off that still holds a balance, and decimals other than 18, which is why both test tokens use 6.